The bitmap-building block in RadiusSpaceProgressBar uses confusing local names. There are `mCanvas` and `mCanvas2`, which look like member fields but are locals. There are `paint` and `paint2`. There is `roundrectBit`, which actually holds the square-cornered clear mask. This makes the two bitmaps hard to tell apart. The locals should be renamed so each one clearly belongs to the rounded bitmap or the clear mask. Drawing behaviour must stay exactly as it is.

Once bounds are known, the code builds two full-size ARGB_8888 bitmaps, each with its own Canvas and anti-aliased Paint set to progressColor. The first gets a rounded rect with `radius` and is stored in `this.roundBitmap`. The second gets a plain rect, which the comment calls the clear mask, and is stored in `this.clearBitmap`. The locals for the first are `mCanvas` and `paint`, which read like fields, while the outer local `roundBitmap` already matches its field. The second bitmap's locals are `roundrectBit`, `mCanvas2` and `paint2`. `roundrectBit` is misleading because that bitmap has square corners.

I'll prefix each group with its role: `roundCanvas` and `roundPaint`, then `clearBitmap`, `clearCanvas` and `clearPaint`. That mirrors the existing `roundBitmap` local/field pairing. Naming the local `clearBitmap` shadows the field, but the assignment already uses `this.`, so that's fine. The shared `rectF`, the colours, the draw calls and the `boundsReady` flag stay untouched, so nothing else in the file needs to change. Since behaviour is identical, there is nothing new to test. At most, an existing rendering check should still produce the same rounded and clear bitmaps.